When a message box opened from a menu is closed with the back key, the menu comes back but the highlight is not on the entry that opened the box. It should return there (for example entry 6 for box 3 and entry 1 for box 4), so the player does not have to find their place again.

In `MenuScreens.handleActionKey`, the back key (65536) clears `GameCanvas.messageText`. It then sets `GameCanvas.selection` from `GameCanvas.stepDelay`, to 6 for box 3 and 1 for box 4. Only after that does it call `GameCanvas.setTargetLevel(GameCanvas.prevStateCopy)` to go back to the menu. The highlight ends up wrong, so `setTargetLevel` probably resets the selection when it enters the new state, which undoes the value just chosen. I still need to check that in `setTargetLevel` itself. Rather than touch that shared transition, which other screens rely on, I will call it first and set the selection afterwards. That way the return entry is the last word.

The fire branch (49184) stays as it is. A test should open the restart box from the pause menu (`stepDelay` 0) and press back. It should then expect mode 9 with `selection` 2. It should also check that leaving Options still lands on entry 0.